Several Robolectric test classes each carry their own near-identical private helper that idles the main looper until a condition holds. One of them also advances the clock by 400 ms per pass, and the rest do not. I want one shared helper so the copies stop drifting apart.

Right now HabitActivityTest, TimetableActivityTest and TodoHomeActivityTest each define a private idleUntil. MonthViewTest defines settle, with the same body: up to 100 passes of shadowOf(Looper.getMainLooper()).idle(), returning as soon as the condition holds and sleeping 30 ms between passes. SearchTest's settle follows the same pattern but calls idleFor(Duration.ofMillis(400)), because its flow probably needs delayed or debounced work to actually run. The copies differ in that respect and in SearchTest's default for done, so I'll put a single top-level idleUntil beside the existing await helper. It takes tries (default 100), clockStep (default Duration.ZERO, which means plain idle()) and done (default { false }, so a bare call just drains the looper).

The helper gives up silently when done never holds, matching the old helpers, so the caller's own assertion still reports the failure. Call sites then import com.nhn.android.calendar.idleUntil and drop their now-unused Looper and shadowOf imports. SearchTest passes clockStep = Duration.ofMillis(400) everywhere it used settle. MonthViewTest's settle calls need renaming, and whether other files follow still needs a look. The existing tests exercise both modes, which is the check that matters here.